The repeat-payment warning fires for numbers that were never paid. The stored last-paid number is compared with a substring check, so typing "1234" after paying "771234567" triggers the warning. Only the exact same number should count as a repeat payment.

Right now `isRepeatPayment` reads the last paid number for the serviceKey from AppPreferences and returns `paidNumber.contains(currentSno)`. Any fragment of the stored number therefore counts as a repeat, and the Javadoc even calls this out as intended. There is a worse edge case. If `currentSno` is empty, `contains` always returns true, so an empty field gets flagged as already paid. Only one number is stored per serviceKey, so a substring search is not needed to find it among several. An exact match is what the warning means. I'll switch to `equals` and rewrite the Javadoc to say that only the same number matches.

`BagatPaymentFragment.isRecentlyPaid` has the same flaw, and the comment in its `confirmPayment` describes it too. I'll change both together. I'm not trimming or normalising the input, so a typed "771234567" will no longer match a stored "771234567 " with a trailing space. That is probably acceptable, but it still needs a look. A test should check three cases: an identical number gives true, a proper substring gives false, and an empty input gives false.